Three string helpers misbehave. HTML unescaping turns an escaped entity like "&amp;quot;" into a quote character instead of the literal text "&quot;". Search highlighting breaks or throws when the search text contains regex characters. isInteger accepts "" and "-" as integers and throws on null.

The unescape helper decodes &lt;, &gt;, &amp; and then &quot;, in that order. Because &amp; is decoded before &quot;, the text "&amp;quot;" first becomes "&quot;" and then a plain quote, so it is decoded twice. I'll move the &amp; replacement to the end. Every other entity is then decoded while the input still holds only real entities, and & is restored last. The highlight helper passes the user's searchText straight to Pattern.compile. Input like "(" or "[" then throws PatternSyntaxException, and "." matches any character. Wrapping it in Pattern.quote makes the search literal, which is the better choice over escaping characters by hand.

isInteger uses \d*, which lets "", "-" and "+" match, and it calls matcher on null. Switching to \d+ and adding a null guard fixes both. Callers that relied on an empty string passing probably need a look. Tests should check that "&amp;quot;" decodes to "&quot;" and "&lt;" to "<". They should check that highlighting "a.b" or "(" colours only literal matches. They should also check that isInteger returns false for null, "", "-" and "+1a", and true for "-12" and "+3".